PublishSuccessActivity has methods named registerNetworkReceiver and unregisterNetworkReceiver that register nothing. One builds the toolbar and views, and the other finishes the page with a fade/slide animation. The names mislead anyone reading or changing the close and back handling. They should say what the methods actually do, with no change in behavior.

In this activity, onCreate sets the layout and context and then calls registerNetworkReceiver. That method only creates the ToolbarHolder and sets up the views. The click handler for left_image and edit_done_button, and onBackPressed, call the private unregisterNetworkReceiver, which calls finish() and then overridePendingTransition(fade_in, slide_out_right). No broadcast receiver is involved. The other activities that carry the same pair of misleading names are getting matching renames to readIntentExtras and initViews, so I'm following that scheme. This page has no intent-reading step, so it gets initViews for the setup and a name that describes the close, closeWithAnimation.

Only the names change. The order of calls in onCreate and the close animation stay as they are. Since the close method is private, its callers are all inside this activity. initViews is public, so I still need to search the project for outside callers before renaming it. A test should confirm that back, left_image and edit_done_button each still finish with the same transition.